The Robolectric tests repeat the same low-level steps in many places. They look up SDK views by resource-name id through ZwUtils.addRInfo, and they reset ZwUtils' fast-click guard by reflection before each press. The login and pay tests should share one way of finding views and pressing them, so each test reads as what a player does and the click-guard workaround lives in one place.

Right now this test finds its views with login.findViewById(ZwUtils.addRInfo("id", …)) and page.findViewById(ZwUtils.addRInfo("id", …)). Other tests do the same. The pay package's GameTestBase has its own find and click helpers, and AnalyticsAndCommonApiTest and MsdkJobsTest each clear ZwUtils.lastClickTime by reflection in their own way. The cause is isFastClick. It compares a press with the real clock, so a second press within a second is refused. Each of these suites has worked around this separately. I'm moving find (overloads for a View root and an Activity, generic on the view type so TextView needs no cast), forgetLastClick, press and the login-page steps into SdkTestBase, where every test already inherits them. A shared base class fits better than one more util class, because these tests already extend it.

In this file, only two lookups change. The ZwUtils import then goes unused. The assertions stay as they are: the 一键注册 text is still checked, the request count for user/channelfixlogin is still two, and the order number still matches SdkServer.lastOrderId(). The test should keep passing unchanged, which shows the helper finds the same views as the old lookup.